In the coupon type tab, a slow response for an earlier page can land after a newer request, such as a refresh, and overwrite the list with stale data. The tab's baseData reload also stays tied to the host rather than to the fragment. Only the latest page request should update the list, and observation should follow the fragment's own lifecycle.

Right now getCouponList reads the shared `page` field inside the netRequest block and then applies whatever comes back. If the user refreshes or pages while a call is in flight, `page` changes underneath it. The older response still clears the spinner and feeds the adapter, so the list can end up holding the wrong page. I capture `page` into a local before the request and pass that local to webService.getCouponList. After the await, I compare it with the current `page` and return early if they differ, letting only a request for the current page touch the UI. The drop has to come before the spinner reset; the newer request clears the spinner when it finishes. One gap remains: two requests for the same page number are not told apart, so a refresh during a first-page load is not fully covered.

The baseData observer is registered with mContext as owner, which is probably the activity. That ties it to the host instead of the fragment, so emissions can call refresh() after the fragment's view is gone and can stack duplicate observers. Passing `this` scopes it to the fragment. viewLifecycleOwner might be tighter, but that depends on where this is registered, which still needs a look. A test should delay a page-1 response until after page 2 loads, then check that the list reflects page 2.